Several names in the roster code say the opposite of what the code does, which makes the group expand/collapse logic hard to follow and easy to break. The method called to expand a group actually stores its argument as the collapsed flag, so the "Expand" menu action passes false. A helper named for group ids writes a per-row hidden flag. A method named for depth changes a group's member count. The header drawing parameter called "expanded" selects the collapsed icon. Rename these so each name matches its behaviour, with no change to what users see.

The roster keeps group headers and contact rows in one list. When a group is toggled, setGroupExpanded(expand, index) assigns expand straight to the header's collapsed field and calls setGroupId(expand ? 1 : 0, index + 1). That helper writes the value into property 70 on the row at idx and on each following row while the next row is a contact, stopping at the first non-contact. The first write always happens, so idx must be valid. So "expand = true" really collapses the group and marks its contacts hidden. The "Collapse" action in the chat canvas passes true and "Expand" passes false, which is right for the behaviour but reads backwards at every call.

The same mismatch is found elsewhere. On TagData, adjustDepth(initDepth, startPos) increments memberCount when the first argument is 0 and decrements it otherwise. Its body only branches on the first argument, so the second seems to do nothing, though I should confirm no subclass or other caller relies on it. drawGroupHeader takes a boolean named expanded, but when it is true it draws emoticon 5, which goes with the collapsed state.

I could fix this by changing the behaviour to match the names: make setGroupExpanded actually expand and invert every caller. That touches the logic of each call site and risks flipping a state by accident. I would rather keep every value and branch exactly as it is and rename to fit what already happens. setGroupExpanded becomes setGroupCollapsed(collapse, index), setGroupId becomes setHidden(hidden, idx) with a doc note that property 70 is the hidden flag, adjustDepth becomes adjustMemberCount(change, unused), and drawGroupHeader's parameter becomes collapsed. The contact removal path, the insertion path (bump the count, then clear hidden when not reordering), and the two menu handlers in the chat canvas all need updating to the new names. Callers of drawGroupHeader should still be checked to make sure they pass the collapsed state.

Because nothing should change, a test should pin down the current behaviour. Collapsing a group sets collapsed and writes "1" into property 70 on each contact up to the next header. Expanding writes "0". The header shows the collapsed icon in that state. Adding a contact to a group raises memberCount by one, and removing it lowers it by one.